The constructor of VelrotorTakeView is hard to read. It declares a local called x1, makes a bare call to dp2px(6) whose result is never used, and names its three layout-param objects layoutParams1, layoutParams2 and layoutParams3. A reader can't tell which params belong to the photo background, the video background or the pause background without tracing each one. This is part of a wider naming cleanup across the camera module, so the constructor should read clearly and carry no dead statements. The on-screen layout must not change.

Right now the constructor computes dp2px(4) into x1. It then calls dp2px(6) and throws away the result. After that it builds three FrameLayout.LayoutParams. The first is MATCH_PARENT on both sides, with margins of x1 on all four sides and centered gravity, and it goes to mTakePhotoBgLayout. The second is a plain MATCH_PARENT pair for mTakeVideoBgLayout. The third is 27dp by 27dp and centered, for mTakeVideoPauseBgLayout, which sits inside the video background. The numbered names carry no meaning. The stray dp2px(6) reads as if some 6dp value should be applied somewhere, but nothing uses it.

I will rename x1 to inset, since the existing comment already explains that only the photo background is inset by 4dp per side. The three params become photoParams, videoParams and pauseParams, each matching the view it configures. I will delete the dp2px(6) call outright. Judging by its name it only converts a value and returns it, so dropping it should not change behaviour. I still want to check that dp2px has no side effects before I remove the call. I am not turning inset into a constant or folding the params into a helper. The three views differ in size, margins and parent, and plain locals keep the change small and easy to review.

Every value stays exactly as it is: margins of dp2px(4), the 27dp pause size, centered gravity, the two GONE initial visibilities, and the order in which views are added. The other files in this cleanup rename tabeVideoView to TakeVideoView. That class builds a VelrotorTakeView and sizes it with dp2px(70), so dp2px still has to be reachable from outside this class, and I will keep its visibility as it is.

A test can pin down the result by building a VelrotorTakeView and checking a few things. The photo background should have 4dp margins and start GONE. The video background should fill the view. The pause view should be 27dp square, centered, GONE, and a child of the video background.